Three things are broken. New posts are wrongly dropped as duplicates whenever a held post's processed content is empty. App links that carry a query string hand the wrong parameter to the decoder. The Yandex banner never shows an ad. Duplicate filtering, link handling and the banner should all work as intended.

In the duplicate check, a new post counts as a duplicate when `s2.endsWith(s1)`. If `s1` is empty, that test is always true, so one blank held post marks every new post as a duplicate. I only want the suffix rule when `s1` has content, so I add a non-empty guard rather than changing how the content is processed.

In the app-link handler, `param_S.split("/?")` treats its argument as a regex: an optional slash. That matches the empty string, so the split falls between characters, and taking the last element leaves almost nothing. I split on an optional slash followed by a literal question mark and keep the first piece, which is the path part that `decodeDigits` expects. A test should check that a link with a query string, with and without a trailing slash, yields the same parameter as one without a query string.

For the ad, the `AdRequest` is built and then thrown away, so nothing is ever requested. It needs to be passed to `bannerAd.loadAd`. The delayed runnable after it stays as it is.